On the registration screen, tapping "send code" starts a countdown that keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and update views that are gone. The countdown should stop when the screen is closed.

Right now the send-code handler in RegisterActivity builds a CountDownTimer locally, calls start() on it before the getCodeInfo request, and then lets go of the reference. Nothing holds on to the timer, so when the activity is destroyed it keeps ticking. Its onTick and onFinish probably update the send button, which means they touch views of a finished activity and keep the activity alive until the countdown ends. The fix is to store the timer in a field, sendCodeTimer, when it starts, and cancel it in an onDestroy override before calling super.

I'm not tying it to onPause or onStop, because the countdown should keep running while the user briefly switches to read the SMS. The null check covers users who never tap send. If they tap more than once, the field ends up pointing at the newest timer. Whether an older one can still be running depends on how the button is disabled, and that needs a look. A test should check that after send is tapped and the activity is destroyed, no more tick or finish callbacks run.